The "preview" click on the tool photo-select screen no longer builds. It still reaches for an image engine, a Gson holder, a media-type constant and a static launcher that the project no longer offers in that form, so the listener is out of step with the rest of the module. The sibling click listeners on the same screen are being brought in line too. The preview button should build again and behave exactly as before: videos open in the picture-selector preview, and images open in the in-app image preview screen with the selected list.

On click, the listener takes the fragment's checked media and casts it to an ArrayList. It then branches on a media-type value. A value of 1 opens the picture-selector full-screen preview with auto-play, starting at index 0. A value of 0 builds a ToolImagePreviewFragment with the list serialized as JSON under "local_media_list" and "position" set to 0, then starts it through BaseReplaceFragmentActivity. Null or any other value does nothing. This logic is fine. The trouble is only the references: ImageEngineProvider.Holder.INSTANCE, GsonProvider.GSON and ToolPhotoSelectFragment.DEFAULT_MEDIA_TYPE2 are not what the project now provides, and calling start directly on BaseReplaceFragmentActivity does not resolve.

I'll point the listener at what the rest of the codebase already uses. The image engine becomes GlideEngine.INSTANCE, and JSON goes through JsonUtils.gson. The constant becomes DEFAULT_MEDIA_TYPE, which is what LaunchClickListener and FinishClickListener now read. The launcher call goes through BaseReplaceFragmentActivity.Companion.start. That last form probably means the activity's start lives in a Kotlin companion without a JVM-static bridge. I could add that annotation on the activity instead, but that touches a shared class to suit one caller, so calling through Companion is the smaller step. Another place uses GlideEngine.createGlideEngine() rather than INSTANCE. I still need to confirm that both return the same usable singleton from Java.

The local variables for the constant and the Gson instance stay unused. That is harmless, and I'm leaving them so the change stays a pure reference swap. The ArrayList cast keeps its current assumption. The branch conditions, the preview builder options and the bundle keys stay the same.

A test should check three things. Media type 1 opens the external preview at index 0 with the selected list. Media type 0 starts the image preview fragment with a JSON string under "local_media_list" that ToolImagePreviewFragment can parse back, and "position" equal to 0. Null or other values leave the screen untouched. The round trip through JsonUtils.gson deserves a specific check, because a differently configured Gson could serialize LocalMedia fields differently from what the preview fragment expects.